The received-likes listener exposes its suspended continuation under the name `coroutine`, which is misleading: it holds a continuation to resume, not a coroutine. Rename it to `continuation` everywhere it is used, so that the code reads accurately and is easier to maintain.

Today `UsersWhoLikedUsersListener` reports its result through `sentLikesListener.receivedLikesListener.coroutine.resume(...)`. It resumes with `Either.Right` holding the filtered enabled users who liked the current user but were not liked back. On failure it resumes with `Either.Left` wrapping `Failure.ServerError`. The object being resumed is a continuation, yet the property is called `coroutine`, which suggests a launched job rather than a suspension point. That is confusing to anyone tracing how the suspending call gets its value.

The fix is a pure rename, with no change in behaviour. I am not adding a wrapper or a separate callback type. The property is renamed in the received-likes listener itself, and I update every call site that resumes it. That includes `UsersWhoLikedSentLikesListener`'s failure path and probably others I still need to check. Existing tests for liked-users results and server-error results should pass unchanged. They pin down that each path still resumes exactly once with the same `Either` value.